The session engine classes in the Diameter core are very hard to work with because almost everything in them has an opaque name. The base dispatcher, the stack type, the session pool fields, the pooling checks, the router accessor and the session-creation methods all carry names that say nothing about what they do. Anyone debugging session pooling or session creation first has to work out what each member means. I want these pieces to have descriptive names throughout the engine, its subclasses and the provider that builds them. Runtime behaviour must not change at all.

Today this engine extends MARBENjg, takes a MARBENqc stack in its constructor and keeps that stack in the inherited field MARBENM. The constructor reads its properties, fills MARBENW with a ConcurrentLinkedQueue, and returns early if stack.MARBENcb() is true or this.MARBENE() is false. Otherwise it puts a DelayQueue in MARBENcb_2 and calls MARBENf(). Session creation lives in MARBENa(String, DiameterMessage, boolean). When the session id is null it generates one through MARBENM.MARBENyb() using the local FQDN. If MARBENcb() is true it builds a new MARBENs. Otherwise it polls MARBENW and falls back to a new MARBENs when the pool is empty. It then registers the session with MARBENyb().MARBENa(session), and a DuplicateKeyException sets the session to null.

Reading that logic closely makes the meanings clear. MARBENcb() on the stack means session pooling is switched off. MARBENE() means a reuse delay is configured. MARBENf() starts the worker that drains delayed sessions. MARBENW is the pool of reusable sessions, MARBENcb_2 holds sessions waiting out their delay, and MARBENyb() returns the router. MARBENjg is the shared message dispatcher, and MARBENqc is the concrete stack implementation. So I am renaming them to DiameterMessageDispatcher, DiameterStackImpl, diameterStack, sessionPool, delayedSessions, isSessionPoolingDisabled, hasReuseDelay, startPoolWorker, getRouter and createSession. The short createSession(String, boolean) overload still delegates with a null message. MARBENC_2 keeps its name, but its return type becomes DiameterStackImpl. A few router members such as MARBENb() and MARBENa(session) stay as they are for now. I only rename what I am confident about.

I considered keeping the old names as deprecated forwarding members beside the new ones. That does not work well here. The pool fields and the stack field are inherited protected state, and fields cannot be aliased. Two names for the same method would also leave readers unsure which one is authoritative. These members are used from more than the core package, so a direct rename across all users at once is cleaner.

That rename has to reach every user together, or the build breaks. The sibling auth engine extends the same base, declares createSession with @Override and touches the same fields. It gets a descriptive class name and the same treatment. The provider class builds both engines, holds one in its engine field, calls the base's setProvider, and calls its own setEngine and chooseSessionIdPrefix. MARBENs and the other session classes take the dispatcher type in their constructors and call getProvider() on it. The statistics and session-end helpers are renamed too. Any remaining imports of the old names still need a look. I also need to check whether anything refers to these names by string, such as reflection or logging configuration.

The edge cases are about keeping behaviour identical. The constructor must still return before creating the DelayQueue when pooling is disabled or no reuse delay is set. That leaves delayedSessions null, and the base code probably relies on that. createSession must still generate an id only when the argument is null. It must still return null on a duplicate key. It must still prefer a pooled session over a new one.

Tests should fix these behaviours so the rename is visibly neutral. One test should show that with pooling disabled every call gives a fresh session and no delay queue or worker exists. Another should show that with pooling enabled and a session in sessionPool, createSession returns that instance. A null id should produce a generated id and register the session with the router. A duplicate id should give null. The two-argument overload should behave the same as passing a null message.